QmHostUtils has explicit casts where the called methods already return the right type: results of Gson fromJson with a class argument, the LitePal find lookup, and values taken from a QmItemMainJson's val map. These casts add noise, can draw redundant-cast warnings, and make readers wonder whether an unchecked conversion is going on. Please clean them up so the code reads as plainly typed. Behaviour must not change. That covers parsing main.json, building NetItem and QmouItem objects, loading a QmSql by id, and turning val entries into text vars.

Right now every Gson call in QmHostUtils that passes a Class, such as QmItemMainJson.class, NetItem.class or QmouItem.class, is wrapped in a cast to that same type. The same goes for LitePal.find(QmSql.class, id) and for reading qmItemMainJson.getVal().get(key) into a String. Gson's fromJson(String, Class<T>) returns T, and LitePal's find(Class<T>, long) is generic in the same way, so those casts are redundant. For the val lookup, the cast can go only if getVal() is declared as a map with String values. I think it probably is, but I need to check QmItemMainJson before I remove that one, or it will no longer compile.

I'm only removing casts. I'm not adding TypeToken or changing how the objects are parsed. The Class overloads already give the exact type, and nothing else is wrong with these calls. Null behaviour stays as it is. A cast on a null reference never threw, so the paths that rely on null still hold. In buildSourceText, a missing QmSql row returns null. When main.json reading fails, mainText is null, Gson returns null for it, and the method returns null. A null val value is still replaced with "". The NetItem parse keeps its try/catch and its fallback to the empty string.

Nothing else needs to change, because the types the callers see are the same. A test should pin down that behaviour is unchanged. Parsing a sample main.json should still give the expected sign, name and val-derived vars, with null values becoming "". buildSourceText with an unknown id should still return null. A blank or malformed NetItem value should still leave the result at its default and not throw.